The mDNS advertiser and its neighbours pass pairs and triples around in small tuple classes named `m32` and `p93`, whose parts are read through fields called `o`, `p` and `q`. Nobody reading the interface lookup, the DNS name reader or the record de-duplication can tell what those fields hold without tracing back to where they were built. The same is true of the tests. I want these tuples to be the standard Kotlin pair and triple, read through `getFirst()`, `getSecond()` and `getThird()`. Behaviour must not change, including which records count as duplicates.

Right now `findUsableInterface` returns an `m32` holding the `NetworkInterface` and its first IPv4 `InterfaceAddress`. `refreshInterface` reads `.o` and `.p` to compare the interface name and address against `activeInterface`, and again when it opens the socket. `AppUtil.readDnsName` returns `m32<List<String>, Int>`, the labels plus the offset to resume from. The probe, query and conflict-scan paths in the advertiser all unpack it by field. `addUnique` keys its `LinkedHashMap` on a `p93` built from the lowercased name, the type code and a `ByteArrayKey` over the rdata. The answer and additional maps, and the loop that strips answers out of the additionals, are all typed on that key.

Nothing is broken in behaviour. The cost is readability: `o` and `p` say nothing, and the type names say even less. Since `readDnsName` is Kotlin and already returns a generic tuple, the natural replacement is `kotlin.Pair`, with `kotlin.Triple` for the three-part key. They are the types a reader expects, their accessors say which part is which, and they need no new class. I considered small named holders for each case, such as an interface-and-address type and a record-key type. That would read better still, but it would mean several new classes across the screen code, the dispatch task, the settings helpers and the tests for one mechanical cleanup. Pair and Triple keep the shape of every call site and make the edit a rename.

The one place where semantics matter is the map key. De-duplication depends on the key having value equality over its three parts. `Triple` is a data class, so `equals` and `hashCode` cover the lowercased string, the boxed `Integer` type code and the `ByteArrayKey`. The rdata comparison still relies on `ByteArrayKey` comparing content, which it probably does already since the current key works. I should also confirm that `p93` had the same structural equality, so that swapping it changes nothing. The other detail is unboxing. The Java callers use raw types and keep their `(Number)` casts and `(List)` casts, so those stay as they are. The test is written against the generic return type, so `getSecond() + 4` unboxes an `Integer` directly.

Nullability carries over. `readDnsName` still returns a nullable pair, and every Java caller in the advertiser already null-checks it before use. That covers breaking out of the probe loop, returning from the query handler, `break scan`, and the SRV target lookup.

Beyond this file, the same swap is needed in `AppUtil.readDnsName` and in the netns test helpers that read `.o` and `.p`. It is also needed in the settings chip options in `AppUtilsKt`, which compare `getFirst()` against the stored value, and in the action tuple in `ServerScreenLambda`, where `getSecond()` now needs a `Number` cast. `DispatchTask` case 20 unpacks a `ValuePair`, and whoever posts that argument has to post a `Pair` in step. I still need to search for any other producers of `m32`, `p93` or `ValuePair` before those types can go.

The tests should pin down that `readDnsName` returns the labels first and, after a compression pointer, the offset two bytes past the first pointer second. `addUnique` should drop a record whose name differs only in case and whose type and rdata match, and keep records with the same name but different rdata. `refreshInterface` should leave the socket alone when the interface name and address are unchanged.